The camera-permission consumers on the home screen, and the location click listener, copy their fields into local variables before using them. This clutter adds nothing and pulls in an otherwise unneeded Fragment import. The handlers should read their fields directly, with behaviour unchanged.

In HomeCameraPermissionConsumer.accept, the code first copies onAllowed into a Function0<Unit> local and fragment into a Fragment local. It then branches on granted. When permission is granted it invokes the callback. When it is denied it shows the toast "请授予相机权限后重试" using fragment.getContext(). The locals are never reassigned, so they only add noise. The Fragment type is needed solely to declare one of them. I will call onAllowed.invoke() and fragment.getContext() on the fields directly and drop the androidx Fragment import. The field's declared type probably makes that import unnecessary, but I still need to confirm the class compiles without it.

The same pattern appears in HomeCameraPermissionRequestConsumer and HomeLocationClickListener, so I clean those up together. The logic stays the same. A granted result still runs the callback once. A denied result still shows the toast and does nothing else. A test should pin down exactly that pair of outcomes for true and false. Unboxing a null Boolean behaves the same as before.